The photo screens for services, shops and the general album carry a redundant cast on the cropped image read from the result intent, plus an import that only exists for that cast. Both produce compiler and lint noise. The code should be tidied with no change in behaviour.

In onActivityResult, each screen reads the cropped image with data.getParcelableExtra("data") and casts it to Bitmap before assigning it to bitmap. getParcelableExtra is generic in its return type, so the target type is inferred from the assignment and the cast does nothing. Once the cast goes, the Bitmap import probably has no other use in these files. That implies the bitmap field and convertIconToString's parameter are declared elsewhere. Before I drop the import, I need to confirm nothing else here names Bitmap, or the build breaks.

I prefer a plain cleanup across all three activities over anything wider. Behaviour stays the same. A null data intent from a cancelled crop still throws into the existing catch. The null check on bitmap and the call to convertIconToString are untouched. A test should check two things: a completed crop still sends the encoded image with the same second argument, and cancelling still lands in the catch without crashing.